Opening a contest deep link that carries a path, such as ndr-eo://gewinnspiele/orchester_chor/contest-karten-app.json, does not show the linked contest. Such links should open the named contest page with its content, so that shared or promoted contest links land where users expect.

In MainActivity the contest branch splits nidAll at the first slash and takes the part before it as nid. It then calls nidAll.substring(splitter + 1) but throws the result away. It builds additionalInfo from nid, which by then holds no slash, so the replace does nothing and the url points at /get/page/ plus only the first segment. For the sample link the page path is lost. The fix is to assign the substring back to nidAll and build additionalInfo from nidAll, with remaining slashes turned into pipes. That matches what the replace was plainly meant to do.

One edge case: with no slash, splitter is -1, so substring(0) keeps the whole remainder, which is still acceptable. The new test launches the sample link and waits until hot_button_main_content inside content_view contains the Beethoven contest text. That pins down that the path reaches the page request, which probably depends on the test's mocked backend serving that page.